When a hub reports its protocol version, the hub config protocol tries to answer with a time-sync command, but it passes a tracker command number to its own command dispatch, and this can crash or send the wrong command. After the version report, the hub should get a correct UTC set-time command.

Today, when the version result comes in, FBKProtocolHubConfig sets protocolVersion to 1, builds the current Date, and calls receiveApiCmd with FBKNewTrackerCmd.NTrackerCmdSetTime.ordinal(). That ordinal belongs to the tracker's command enum. The hub's receiveApiCmd probably interprets the number against its own command set, so it maps to some unrelated hub command or to nothing at all. It may also cast the Date to a type that command does not expect, which probably explains a crash.

I could look for a matching hub enum entry and pass that ordinal instead. Queueing the frame directly is simpler, and it avoids round-tripping through the dispatcher. I'll call m_sendCommand.insertQueueData(m_commandList.setUtc(currentDate)), which also drops the tracker import. A test should feed a valid version notification (group 3, command 0, with its checksum byte) into receiveBleData and check that it completes without an exception.